The device-data parsing code carries small syntactic clutter: a stray double semicolon after the wind-direction parse, and redundant parentheses in the ":NA" token comparison. This is part of a wider BLE cleanup, and it should be tidied so the parser reads cleanly without any change in behaviour.

In the parser, the wind-direction field is read, divided by 30.0 and stored in wd, but the statement ends in two semicolons. The second one is an empty statement. It does nothing, but it looks like a typo and draws attention when reading. Further down, the ":NA" check wraps the string literal in an extra pair of parentheses, unlike the ":RA" and ":BS" checks beside it. Both are purely cosmetic. I'm dropping the extra semicolon and the extra parentheses so the token checks follow one consistent form.

Nothing about parsing changes. wd still gets the same value, and ":NA" still clears device_ack_received. This goes together with the BluetoothLeService cleanup, where UUID matching and packet-size handling change. Those changes do carry behaviour, but they don't touch this file's logic. No new test is needed here. Existing parsing tests, if there are any, should pass unchanged.